The object holding the semantics property keys and helpers (heading, invisibleToUser, setText, setRole, scroll ranges and so on) has an unclear name, w86. Every call site is hard to read and hard to search. It should carry a name that says it holds semantics properties, in line with Compose's naming, so that readers see at once what each call does. Behaviour must not change.

In this dispatcher, configureReceiver and applyConfiguration call w86.heading on the receiver. setMarker reads w86.a and sets w86.invisibleToUser to Unit. setFlag reads w86.a before it sets PropertyKeys.FLAG. The same holder is used throughout the project: setText, setRole, setStateDescription, scrollRangeX/Y, hideFromAccessibility, Text, and short helpers such as m and e. I want to rename the holder itself to SemanticsPropertiesKt and update every reference in one pass. A forwarding wrapper or alias would leave two names for the same thing, and the Java callers cannot use a type alias anyway.

I keep the member names as they are. The a array and the helpers m and e are still unclear, but renaming them is separate work. Nearly every reference is a plain code use, so the compiler should catch any I miss. The KDoc on stateDescription names the holder in prose, so I update that by hand. Tests should confirm that behaviour stays the same: heading is still applied, invisibleToUser is still set to Unit, and FLAG is still set for the op18 path.